The terminal screen's menu has two entries for reaching a device from outside the app: a UDP forward, which asks for a host and port in a dialog, and a TCP stream list, which lets the user pick one of the device's stream ports. Neither is covered by a test, so a regression in either would go unnoticed. We want end-to-end tests showing that the UDP forward really delivers the device's traffic to the host and port typed into the dialog, and that picking a stream from the list really connects a TCP client to that stream port.

The terminal tests today cover the welcome/help page and driving control buttons through a `button(terminal, name)` helper after `openTerminal()`. There is no coverage of the two menu actions tied to job 11, `R.id.terminal_udp_forward` and `R.id.terminal_tcp_stream`. These actions are mostly wiring: menu item, then dialog, then protocol layer. That is exactly where a silent break is likely, so the tests should drive the real UI path and not call the protocol classes directly.

For the UDP forward, I want to check the outcome, not the internals. I bind a real `DatagramSocket` on 127.0.0.1 with an ephemeral port (port 0) and a 5000 ms receive timeout. Then I click the menu item and take the latest `AlertDialog` from `ShadowAlertDialog`. I fill the host and port fields and press the positive button. I am assuming the form's children 1 and 2 are the host and port EditTexts, probably with a label at index 0; I need to check that against the dialog's layout code. Before generating traffic I wait with `App.await` until `ForwardService.isActiveForwarding(app.service.getDeviceLabel())` is true, so that no race drops the first packet. After that I switch to tab 1, press the "temp" button, and expect the bytes 0x7F, 0x02, 0xE7, 0x00 to arrive.

Other traffic may be forwarded too, such as polling or earlier frames. So instead of asserting on the first datagram, I loop on `receive` until a packet matches or roughly five seconds pass, then assert on the last packet. If nothing arrives at all, the socket timeout throws and the test fails, which is what I want.

For the stream list, the device first needs a stream. I get the `SNProtocolManager` from `app.service` and call `attachStream()` on the physical adapter for `app.device()`, asserting it returns true. I then take the first custom handler as an `SNStreamProtocol`. I am assuming index 0 is the stream just attached; the code that registers custom handlers should confirm that. Next I click the stream menu item and pick item 0 in the list dialog. Then I wait until `getStreamPortWithClientCount()` ends with "(1)", meaning exactly one client is connected.

Last, I confirm that the manager has a connected physical handler named `"localhost:" + stream.getStreamPort()`. That pins down two things: the client went to the port that was picked, and it registered as a handler. These tests need new imports for the datagram classes, `InetAddress`, `Arrays`, and the three protocol types. No production code should need to change if the features already work. If a test fails, that points to a real defect in the wiring.